The divider decorations don't plug into androidx RecyclerView. DrawableDividerDecoration extends RecyclerView.o_2 and overrides e and g taking RecyclerView.z_2. These are unclear names that are not the library's ItemDecoration callbacks, so the gaps and dividers between list items are never applied. It should be a real ItemDecoration that the framework calls, so lists get their spacing and dividers again.

Right now the class declares its parent as RecyclerView.o_2 and overrides methods named e and g with a RecyclerView.z_2 state parameter. RecyclerView asks an ItemDecoration for offsets through getItemOffsets and draws through onDraw, with a RecyclerView.State argument. The offset logic gives no space to the first adapter position, and drawing relies on the orientation cached while offsets are computed. None of that runs until the class extends ItemDecoration and overrides those exact signatures. I could keep the odd names and bridge them with adapter shims, but that adds a layer for no benefit. Matching the library's own names is direct, and @Override lets the compiler confirm each one.

Sibling files have the same problem: SpacingDividerDecoration (onDrawOver, getItemOffsets), the scroll listener, view holders, the focus listener generic bound, and the grid adapter. They move to ItemDecoration, OnScrollListener, ViewHolder and Adapter. Inside getItemOffsets, the calls super.e and parent.l0(view) also use unclear names, and they still need a look. A test should cover a vertical list: position 0 gets a zero offset, later items get the drawable's intrinsic size, and onDraw draws nothing for an orientation it doesn't handle.